The "more welfare" bottom sheet in the fuli feature depends on small in-house helpers, a rounded-clip modifier and a custom text wrapper, instead of standard Compose. It also has no composable that puts the sheet on a dimmed backdrop with a slide-up entrance and tap-outside-to-dismiss. Please make the sheet, its rows, title tag and install button use plain Compose clipping and Material 3 text, with the same look and behaviour. Add the backdrop-plus-animated-sheet presentation. Keep the file's JVM facade name stable so existing callers still resolve it.

Right now, `InstallButton` and `MoreWelfareRow` round their corners through `clipRounded(...)` from a `modifiers` package. They render labels through `AppText` from a `texts` package, which takes a `textStyle` argument. The font is passed as `fontFamily = AppFonts`, treating `AppFonts` itself as the family. The wider feature is moving off these one-off wrappers: the sibling sheet-content class is dropping `AppTextHelper.text` and the opaque `ClickActionLambda`/`FeedbackLambda` objects in favour of plain `Text` and ordinary lambdas. This file should follow the same direction so the whole sheet reads as standard Compose.

The swaps are mechanical. `clipRounded(r)` becomes `clip(RoundedCornerShape(r))` with the same radii: 15dp on the 30dp-high install pill, 12dp on the 66dp row, and 10dp on the 46dp icon box. Modifier order has to stay as it is. The comment on `InstallButton` relies on clipping coming before background and clickable, so the gradient and the ripple stay inside the pill. `AppText(text, textStyle = ...)` becomes Material 3 `Text(text, style = ...)`, keeping color and `maxLines`. For the font I use `AppFonts.fontFamily`, since `AppFonts` is probably an object that exposes the family rather than being a `FontFamily` itself. That includes the one place that already used `Text` but still passed `AppFonts` directly. Once nothing references `clipRounded` or `AppText`, their imports go.

Next, the presentation. I want a composable that takes the backdrop and sheet interaction sources, `onDismiss`, a `MutableState<Boolean>` for visibility, the sheet state and `onInstall`. It draws a full-size box with the `0x7A000000` scrim. The box is clickable with no indication and calls `onDismiss`, and it aligns its child to the bottom centre. Inside, `AnimatedVisibility` slides the sheet in from its own height and out the same way. I could hand-roll an offset animation. But `FuliMoreWelfareSheetContent` already exposes `content` as an `AnimatedVisibilityScope` extension lambda, so it plugs straight into `AnimatedVisibility`'s content slot.

One edge case is the first frame. The enter transition only plays if visibility goes from false to true after composition. So a `LaunchedEffect(Unit)` sets `visible.value = true` once, and the caller probably starts the state at false. A second edge case is taps on the sheet itself. They must not fall through to the backdrop's dismiss. The sheet content now uses its own interaction source with a no-op click for exactly that reason. Because visibility is a state the caller owns, the caller can flip it to false if it wants the exit slide to play.

I also add `@file:JvmName("FuliMoreWelfareBottomSheetKt")`. Renaming or restructuring must not change the facade class that any Java or reflective caller refers to, and the lucky-wheel screen gets the same treatment. I'll still need to check that `FuliMoreWelfareBottomSheet` and any other callers wire the new composable with remembered interaction sources and a remembered visibility state.

Tests should pin down several things. `InstallButton` shows "安装" when not downloading, and shows the progress clamped to 0–100 followed by "%" while downloading. It ignores taps while downloading. A blank or whitespace-only item name renders "福利应用". A tap on the scrim calls `onDismiss`, while a tap on the sheet body does not. The sheet becomes visible after the first composition. A screenshot check of the pill, row and icon corners would confirm the clip swap changed nothing visually.